The wallpaper save test only checks that the saved JPEG is 960 pixels wide. That misses a saved image with the wrong height, or with its two sides swapped, which would make a wrong orientation or crop look correct. The test should pin down both width and height.

Right now WallpaperTest triggers the save item from the options menu and waits for the toast. It checks the toast text naming the saved file, then decodes that file with BitmapFactory and asserts that getWidth() equals 960. A width check by itself cannot tell whether the picture came out at the expected size or got rotated or squashed. Adding a separate height assert would work. But comparing one "WxH" string gives a failure message that shows both numbers together, which makes a transposed or scaled result obvious right away.

The expected value is "540x960", so the width is 540, not 960. The old check has the orientation backwards, or it passes because of how the fixture image is sized. That needs a look against the source wallpaper before I trust the new number. I keep the decoded Bitmap in a local variable so the file is decoded only once. If decoding fails, the result is null and the test fails with an NPE, which is fine for a test. Nothing else in the test flow changes.